Several UI test classes each keep their own copy of the same two pieces of driving code. One finds the fragment that the main screen's nav host is showing. The other taps a drawer row by its destination key. The copies have drifted apart. Some pass a null view to the click and others a real row view. Some stop at the first match and fail if the key is missing, while others quietly do nothing. I want every test to open drawer rows and read the current screen the same way, so a change to the drawer or nav host needs fixing in one place.

In this test class, `current` digs through `getSupportFragmentManager()` to the `NavHostFragment` at `R.id.nav_host_fragment_content_main` and returns its child manager's primary navigation fragment. `openRow` scans `MainActivity.menuItems` for the row whose `className` matches the key. It calls `performItemClick(null, i, i)`, settles, and throws an AssertionError if no row matches. `MembersTest`, `PacketsTest`, `MyReservationsTest` and `StaffScheduleTest` each carry a near copy. Those pass `list.getAdapter().getView(i, null, list)` as the clicked view. Some iterate the adapter's `DrawerMenuItem`s rather than `menuItems`, and some never return early or report a missing key. The real problem is duplication that has already drifted. This file is the one that hands the click listener a null view, which only works while the listener ignores that argument.

I'm moving both pieces into `AppDriver`, which every test already uses for `login`, `settle` and `waitFor`. That gives it a `screen(Activity)` and a `tapDrawerRow(Activity, String)`. I considered a shared base test class, but these classes already differ in setup and in how they hold `main`. Some keep a field, some a local, some type it as `FragmentActivity`. Static helpers fit all of them without restructuring. For the tap I keep this file's stricter behaviour: return on the first match and throw "no drawer row" plus the key otherwise. I pair it with the real row view the other copies use, so the listener sees what a user tap would give it. The helper does not settle itself. Callers differ here, since some settle and others `waitFor` a specific fragment, so `openRow` keeps its `settle()` call after the tap.

In this file, `openRow` becomes a thin wrapper. The three casts to `MyCardsFragment` and `NotificationsFragment` read the screen through the shared helper. The now unused imports of `ListView`, `Fragment` and `NavHostFragment` go. `destination` stays, since it reads `navController` and nothing else needs it. The other test classes switch to the helpers the same way, and `AppDriver` picks up the imports it now needs.

No new test is needed. The existing cards and notifications tests are what pin this down: they must still reach `MyCardsFragment` and `NotificationsFragment` and see the same list sizes. Passing a real row view rather than null is the one behavioural difference here, so the drawer click path is what I'd watch. A key that matches no row should still fail loudly rather than leave the test waiting on the wrong screen.